Our activities still cast every findViewById result to the view type by hand, for example (ImageButton) findViewById(R.id.button90) and (TextView) findViewById(R.id.textTijd). The compiler and lint now flag these casts as redundant, which buries real warnings. The casts should go throughout the app while the clock screens behave exactly as they do now.

In this activity, StartAnimation, StopAnimation and showUur all look up their views with an explicit cast. In showUur that means the time TextView, the hour and minute hands (uren, minuten) and the digital clock text. Against a compile SDK of 26 or newer, findViewById is declared generic and infers its return type from the assignment target, so these casts do nothing. Each lookup here is assigned straight to a typed local such as ImageButton imgView or ImageView imgUren, so dropping the cast still type-checks. The this.findViewById calls work the same way. I should still confirm the build's compileSdk is high enough, because otherwise the casts are required. If a view's real type doesn't match, it still fails with a ClassCastException at the assignment, so runtime behaviour stays the same.

The same cleanup belongs in KlokKijken, TijdRaden, KlokRaden, Uitleg, Uitlegkaart and HoofdMenuKlokKijken, plus any other activity that still casts. HoofdMenuKlokKijken also has (float) nivo, which is probably a redundant widening cast as well. I am leaving the rotation arithmetic and the integer-division comments alone. There is no new logic to unit-test, so the check is a clean compile plus a quick look that the hands still rotate, the digital font still loads and button90 still animates.